The presenters in the label and group modify screens show server result-code errors and network failures through a view method named `saveLabel`. That name says nothing about showing an error dialog and misleads anyone reading the code. The error display should go through a method whose name says what it does.

In ModifyLabelPresenter, the default branch of the result-code switch and onError both call getView().saveLabel(title, contents). The default branch passes a title built from the result code plus the mapped ErrorMessages text. onError passes the generic network-error title and contents. Nothing there saves a label; the call only shows a message. The same pattern repeats in ChangeLabelPresenter, LoadModifyListPresenter, ReloadModifyListPresenter, ModifyRemoteListPresenter, ModifyGroupListPresenter, ModifySelectGroupPresenter, ModifyGroupRenamePresenter and ModifyGroupSelectPresenter.

I'm renaming the view method to showMessage rather than adding a second method beside saveLabel. Two methods with the same signature doing the same thing would keep the confusion alive. This means the view contract and its implementations probably need updating too, and I still need to check for any remaining callers. Behaviour should not change: the arguments stay the same, and hideProgress is still called before the message. A test should confirm that an unknown result code and a thrown error each call showMessage with the expected title and contents.